The biometrics cipher helper exposes its stored key, encrypted payload and "has data" check as Java-style getter methods. Kotlin callers invoke these accessors by method name rather than as properties. Make the helper read like idiomatic Kotlin, with no change to how biometric authentication or payload retrieval behaves.

Right now NimbusBiometrics calls biometricsCypher.getStoredKey() when it picks the key for the biometric-only branch, and falls back to createKey(allowDeviceCredentials) on null. hasBiometricsData resolves the promise with hasEncryptedData(). PayloadDecryptCallback calls getEncryptedData() before doFinal. All three are plain reads with no arguments, so I am turning them into Kotlin properties on the cypher class: storedKey, encryptedData and hasEncryptedData. Every call site then switches to property access.

The nullability has to stay the same. storedKey and encryptedData must still be nullable, because the elvis fallback to createKey and the ?.let that leads to BIOMETRIC_PAYLOAD_IS_REQUIRED depend on it. The getters should still compute on every read and not cache a value, since the keystore and stored data can change between calls. Any other callers of the old method names also need updating. A test should pin down that a missing key still creates a new one, and that missing data still gives the payload-required result.